When the all-books fragment's view is recreated, for example after the fragment is detached and attached again, the list shows every book twice. Each book should appear exactly once, in name order, no matter how many times the view is rebuilt.

In AllBooksCardContentFragment, when the view is created the code reads the "allBooks" Parcelable list from the arguments and calls addAll on mRecyclerViewItems. That field probably belongs to the fragment instance, so it survives when only the view is torn down. A detach and attach keeps the same fragment, and the second view creation appends the same books again. The adapter then shows the duplicates. The header comment says the items are copied "once", but that is false in this case.

The fix is to clear mRecyclerViewItems before calling addAll, inside the existing null check. I choose this over a guard that skips the copy when the list is already filled, because the arguments stay the single source and nothing stale can remain. I also update the header comment to say the copy happens each time the view is created. A test should detach and attach the first fragment, then check that exactly three cards appear, Meditations, The Prince and Walden, in that order.